Across the estimate screens, Android framework values are written as bare literals: 0 for the SharedPreferences mode, 1 for toast length, -1 for the OK activity result, 21 for the API level. Readers need comments to decode them. Each should be written with its named framework constant, with no change in behaviour.

In EstimateViewFragment the preferences are opened with getSharedPreferences("MCarManPref", 0). The 0 is the private file mode, but nothing at the call site says so. Sibling fragments have the same habit. EstimateCarSearchFragment passes 0 to ViewUtils.findViewWithPrefs. The write and list fragments pass 1 as a toast duration, call setResult(-1) or compare resultCode against -1, and test SDK_INT >= 21. Some of these carry comments that exist only to explain what the number means.

I'll swap in Context.MODE_PRIVATE here and add the android.content.Context import this file lacks. The other files get Toast.LENGTH_LONG, Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP, and the comments that only decoded the numbers get trimmed. Each constant has the same value as the literal it replaces, so behaviour stays the same. There is no new logic to test. The preferences editor should still read and write the same "MCarManPref" store, and a compile check is the main safeguard.